When an order opens the address list to choose a delivery address and the user adds a new address from there, the order does not reliably receive that address. The list should close and hand the new address's id straight back to the order.

When the add-address screen returns RESULT_OK, the list's result handler builds an Intent carrying the "id" extra, calls setResult(RESULT_OK, intent), then calls finish(). That call is probably dispatched to an override of finish() in AddressListActivity, perhaps inherited through BaseActivity. Such an override likely serves the normal back path and may set its own result or do other work, replacing or bypassing the id just set. The override still needs a look to confirm this. In the other branch the handler just reloads the list via viewModel.getAddressList(), and that stays as it is.

I'll call super.finish() at that one spot rather than rework the override, because the back-navigation path probably still depends on it. The test should log in and open AddressListActivity with activityType "order". It then taps "新增收货地址" and checks that the next activity started for a result is AddAddressActivity. After feeding back RESULT_OK with id "7", it should assert that the list is finishing and that its result intent carries id "7".